Right after the app's process starts, the content provider's bind to UserService has usually not connected yet. A query that arrives in that window crashes with a NullPointerException instead of returning data. Screens opened early, or tests that query straight after login, hit this. The query should instead answer from the local store. It should also leave no mark that a fetch happened, so the next query after the service connects really fetches from the server. Without that, a screen could sit on stale or empty data for the whole throttle window.

Almost every branch of `query` follows the same pattern. If the projection is not `NOREQUEST` and the throttle entry in `lastRequests` is missing or old enough, it calls `getUserService().something(...)` and records the time under the URI plus page. `getUserService()` can return null while the bind is still pending; as I understand it, it re-triggers the bind in that case. The call on the null result then throws. Some branches skip the projection check entirely: `PROFILESTATUS`, the teams-from-league lookup and `EMAILSETTINGS`. They are gated only on `lastRequests`, so they crash as well. The profile branch is written the other way round, listing the conditions for not fetching.

I could block inside `query` until the service connects. But the connection callback probably arrives on the main thread, and queries often run there too, so that risks a hang. Catching the NullPointerException would also hide real bugs inside the service calls. The simplest honest fix is to check `getUserService() != null` wherever a fetch is decided. When the service is not bound, the branch simply falls through to the local cursor. For the profile branch that means adding `getUserService() == null` as one more reason to log "Not getting profile through service...".

The throttle is the subtle part. In most branches the `lastRequests.put` sits inside the guarded block, so skipping the fetch also skips the record. The next query after binding then fetches, which is exactly what I want. The branch handling `TYPE_DAILY`, `TYPE_ROUND`, `TYPE_SEASON` and friends is different. There the put happens after the if/else chain, unconditionally. If I only guarded the calls, an unbound query would still stamp the URI, and the following queries would be throttled without data ever having been requested. So I compute a `bound` flag once, give the chain an empty first arm for the unbound case, and make the put depend on `bound`. As a bonus, the `db.delete` of the day's games in the daily arm is also skipped while unbound. The store keeps serving whatever rows it already has instead of an emptied table.

The single-feed-item fetch and the settings and registerable lookups in the league branch each have their own throttle condition outside the projection check. They each need the same guard. The album list branch has no throttle at all, but it still needs the null check. I call `getUserService()` once for the check and again for the call. That should be fine, since the connection is probably delivered on the main thread rather than concurrently mid-query, though it's worth a look.

On the test side, the existing `waitForProviderBinding` in `AppTest` relies on the crash. It loops on a `profilestatus` query until no NullPointerException is thrown. Once queries stop throwing, that wait would return immediately and prove nothing. It now needs to read the provider's `userService` field directly, getting the provider through a `ContentProviderClient`'s local provider. It should keep querying `profilestatus` to nudge the rebind.

A test should pin down three things. First, a query issued right after setting up the provider, before binding, returns a cursor without throwing. Second, once the binding is in place, a second query on the same URI is not throttled and really fetches. Third, the fetched rows land in the store, so a later `NOREQUEST` read of league 1's table sees its rows.